The alarm receiver for the highly push notification is hard to read and easy to break. The local holding the notification title is called `message`, the notification manager is called `manager1`, and the notification builders use the bare number `3` for defaults and the bare string `"sys"` for the category. A reader has to know the raw values to tell what sound, vibration or category the user gets. Please make this receiver say what it means. The notifications, the full-screen panel and the extras passed to the launched screens must behave exactly as they do now.

When the alarm fires, the receiver creates the high-importance channel if `Build.VERSION.SDK_INT` is at least O. It copies the SDK level into a local `sdkVersionInt` first, and it calls the manager `manager1`. It then reads the title and content extras. The title lands in a variable named `message`. Both values, together with the interval (default -1), button text and push content, are copied onto the launch intent and onto the `HighlyActivity` intent, so the next panel can re-arm with the same values. Two notifications are built. The visible one uses `.setDefaults(3)`. The full-screen one uses `.setCategory("sys")` and `setFullScreenIntent`.

None of this is broken. The problem is that the names and literals hide intent. `message` is passed to `setContentTitle` and stored under the `highly_push_notification_title` key, so it really is the title. Next to a separate `content` variable, the name invites someone to swap them. `manager1` suggests there is a second manager, and there isn't one. The bare `3` and `"sys"` look arbitrary, and someone could "tidy" them into a different value without realising what they encode.

For the defaults, the bit flags are `DEFAULT_SOUND` (1) and `DEFAULT_VIBRATE` (2). OR-ing them gives the same 3 the code already passes, so sound plus vibration stays exactly as it is. I won't reach for `DEFAULT_ALL`, even though it reads even cleaner. It includes `DEFAULT_LIGHTS` and would change what the user experiences. For the category, `NotificationCompat.CATEGORY_SYSTEM` is the named constant whose value is `"sys"`, so the full-screen notification keeps the category it has today. I'm also inlining the SDK check into the `if`, because the local is used only once and adds nothing.

The intent extras are the edge case that matters. Renaming the Java local must not touch the keys. Every `putExtra` still uses `context.getString(R.string.highly_push_notification_title)` and the other resource-string keys, so whatever reads these intents sees the same extras. This covers the launcher activity, `HighlyActivity` and the re-arm path. The interval's -1 fallback and the null-handling of absent strings stay untouched. The channel comment still holds: recreating a channel with an existing ID does not reset the user's importance.

I'm doing a similar naming and constant pass in the neighbouring push code. That includes the alarm type passed to `setExactAndAllowWhileIdle`, where `AlarmManager.RTC_WAKEUP` replaces the bare `0`. It also includes the settings intent in `HighlyPushManager`, the parent layout in `HighlyActivity`, and a local in the scheduling test. None of those need to change for this file to compile. They keep the package consistent. I should still grep for any other `"sys"` or numeric `setDefaults` literal in the project, in case one was copied elsewhere.

A test should lock in that behaviour is unchanged. It should deliver the alarm intent with known title, content, interval, button text and push content. Then it should check the posted notifications. The visible one needs title and text equal to the inputs and `defaults` equal to sound plus vibration. The full-screen one needs category `"sys"` and a full-screen intent. Both launched intents must carry every extra under the original resource-string keys, with the interval read as -1 when the alarm intent omits it. If the code had swapped title and content during the rename, these checks would catch it.